The composable lambdas and helper functions type their composer as the opaque `b1.t_2`, not as Compose's own `Composer`. That makes the code hard to read and cut off from the Compose API. It should use `androidx.compose.runtime.Composer` everywhere so the types say what they are.

In `PlayScreenLambda.invoke`, both the content branch (kind 0) and the restart branch cast `composerValue` to `b1.t_2`. The composer is then passed along with the changed flags, and the restart path forces those flags through `b1.b_2.y(1)`. The name `b1.t_2` is unclear and says nothing about the role of the object. It is the composer, so the cast should be to `androidx.compose.runtime.Composer`, and I import it at the top.

This cannot be done in one file alone. Every callee that receives this composer has to take `Composer` as well. That includes the header's `showHeader`, `ContentViews.render`, the restart classes and the function types such as `(Composer, Int) -> Unit`, otherwise the calls stop type-checking. GameScreenLambda needs the same change. I leave `b1.b_2.y` and `z_2.a` alone, since only the type changes. A build that compiles, plus a smoke test that PlayScreen still renders and recomposes, is what pins this down.